When I leave the live TV screen for another app or screen and then come back to it, the video doesn't start again. The channel that was playing should resume on its own once the screen is visible again, just as it does on first launch. A TV app that comes back to a blank player looks broken, and the user has to pick the channel again to get picture.

The existing tests only cover the first launch. They build LiveActivity with setup(), hand it a fake surface through ShadowSurfaceView, and check that channel "1a" plays and that CurrentChannelHolder holds c1. Nothing covers the stop/restart cycle. My guess is that playback is torn down when the activity stops and that nothing restarts it when the activity comes back. It could also be that the player is started only from the create path or from the surface callback, and a restart fires neither. I need to read LiveActivity's lifecycle methods to find the real cause. The fix should resume the current channel from CurrentChannelHolder when the activity becomes visible again. It should not depend on the surface being created a second time, because a surface that survived the stop may never fire that callback.

To test this I need a handle on the controller, so start() keeps the ActivityController and the test reads the activity from it. The new test runs pause().stop(), then restart().resume(), idles for 500 ms, and checks that "1a" is playing again. One edge case matters. The app apparently ends the process when the last started screen stops. So the test first sets up a HistoryActivity and leaves it started, which means stopping LiveActivity is not that last stop. Otherwise the test would exercise process exit instead of resume.